Several screens look up views with findViewById and then use the result right away: setting toolbar titles, attaching click listeners, toggling visibility. Once findViewById is treated as returning a nullable value, these call sites no longer compile, and that blocks the build. In the NFC touch screen this covers the toolbar title and back button, the enable-NFC button, and the two mutually exclusive NFC layouts. The screens should build again and behave exactly as before. A missing view should still fail loudly instead of being silently skipped, because these views are always in the layouts.

In TouchFragment, onViewCreated-style setup finds the toolbar inside requireView(). Through it, it finds actionBarTitle to set the home_identify_text string and actionBarBack to attach a BackClickListener. It also wires btnEnableNFC to an NfcEnableClickListener. showNfcIllustrator and showNfcTurnedOff flip nfc_illustrator_layout and nfc_turned_off_layout between VISIBLE and GONE, and isNfcTurnedOffVisible compares the turned-off layout's visibility to VISIBLE. All of these dereference the findViewById result directly. When that result is typed as nullable, the member access and property assignment are rejected. The same pattern shows up in other adapters and activities, so this is a sweep across the project, not a one-file fix.

The code offers two obvious ways out. Safe calls with ?. would compile, but a missing view would then silently do nothing. isNfcTurnedOffVisible would also turn into a nullable comparison that quietly yields false. I don't want that, because these IDs belong to this fragment's own layout, and a miss means a real bug. A non-null assertion on each lookup keeps the earlier runtime behaviour: dereferencing a missing view already failed with a NullPointerException, and now it fails at the lookup. On the toolbar chains I assert both the toolbar and the child lookup, since each step is nullable. A switch to view binding or requireViewById would be a larger rewrite. It is probably not worth doing in a compile-fix sweep across many files.

Other call sites in the project need the same treatment, and I still need to check each one so none is missed, including repeated lookups of the same ID within a block. A test should inflate the fragment and check a few things: showNfcIllustrator leaves the illustrator VISIBLE and the turned-off layout GONE; showNfcTurnedOff does the reverse; isNfcTurnedOffVisible tracks those states; and the toolbar title and click listeners are set after setup.